The appointments list no longer loads because the fetch action does not fit the reworked appointments view model. The view model now runs its actions as coroutine blocks once the session token is valid, but this action only offers its own suspend method. It also still points at the old model, adapter and view packages and their old method names. Separately, when the app should prompt for an update, the action shows the appointments again instead of the platform deprecation warning. The action should run through the view model's dispatch, build the same upcoming and past rows as before, and show the right warning.

Today FetchAppointmentsAction exposes a suspend execute() that calls the repository's fetchAppointments with an AppointmentListMapper wrapping the success handler, an ExceptionForwarder wrapping the error handler, an AppointmentsQuery and the cache flag. The view model, though, has a dispatch method that takes a function of CoroutineScope and Continuation and runs it once the session token is valid. A class with a named method cannot be passed there. The fetch-patients job elsewhere solves the same problem by implementing the suspend function type over CoroutineScope, so I do the same here: the class implements suspend (CoroutineScope) -> Unit and invoke replaces execute. The scope goes unused; the body is the same repository call. Callers that still call execute() need to move to dispatch, and the fragment probably does this now.

The rest is catching up with the moved types. AppointmentModel, AppointmentsItem and DateGroupModel now come from the appointments package. BindingSource and PortalItem come from adapter, and PortalItem is generic, so I import it under the name AppointmentListItem and use AppointmentListItem<*> for both row lists. The error path forwards through ExceptionForwarderB, and the view's method is now showErrorMessage. On the appointment model, upcoming status and year are read as properties, isAppointmentUpcoming and appointmentYear, not as getter calls.

Sorting changes in three places. The separate upcoming and past comparators give way to AppointmentDateComparator<Appointment>. The upcoming list is still sorted and then reversed, and each year's past entries are still sorted without reversal. I should check that this comparator orders the same way the old ones did. If the old upcoming comparator already ran in the opposite direction from the past one, then reversing one shared comparator changes the upcoming order, and I need to catch that. For the year groups I don't need a dedicated comparator. Sorting entries by key with compareBy and then reversing puts the newest year first, provided the year type is Comparable, which compareBy requires.

The real behaviour fix is at the end of the success handler. When shouldPromptAppUpdate() is true, the code calls view.showAppointments(), which does nothing useful at that point. The intent is to warn about the platform API deprecation, so it calls showPlatformApiDeprecationWarning instead.

Several edge cases need to stay as they are. The upcoming group is keyed by true. hasUpcoming is false when the list is null or empty and true otherwise. The last upcoming row is marked last and has no divider. The past list is whatever sits under false, and viewModel.appointments is reset to empty first, so a result with no past entries leaves it empty. Year groups show at most five rows, and the last of the five loses its divider. Loading is cleared before the error is shown. I don't touch any of this logic.

A test should feed the success handler a mix of upcoming and past appointments across several years. It should check the order of the upcoming rows and that the last one is flagged. It should check that the past-header condition holds, that year groups run newest first, and that a year with more than five entries is capped with the divider off on the fifth. It should also check that hasUpcoming is set correctly, that the deprecation warning appears when shouldPromptAppUpdate is true and not otherwise, and that an exception clears loading and reaches showErrorMessage. Finally, invoking the action through dispatch should reach fetchAppointments with the cache flag it was given.